In Screen3, lookupInFormEnvironment decides whether the form environment exists through a counter and a low-bit parity test. That makes a simple null-and-bound check hard to read and easy to break. The method should express the same lookup plainly, with behaviour unchanged.

Today lookupInFormEnvironment sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and treats an odd result as "has environment". So a null environment ends at 2 and a present one ends at 1. The ternary then calls isBound only when the environment exists, and otherwise feeds the false flag into the outer condition, which returns defaultValue. The effect is just "environment non-null and name bound, then get, else default". The parity trick and its explanatory comment only obscure that.

I'll collapse it into a single short-circuit condition: form$Mnenvironment != null && isBound(name). That keeps the guard against calling isBound or get on a null environment. I'm leaving isBoundInFormEnvironment alone. A test should cover three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns the stored value.